On the MOT task screen, the cards in the task list get the wrong spacing. The top gap and the side margins are meant to be 10dp and 15dp, but on high-density phones they come out much smaller, so cards crowd together and against the screen edges. Spacing should look the same on every screen density. The screen's static launch helper should also be named the same way as the other activities' helpers.

The item decoration in `getItemOffsets` sets `outRect.top` from `UiUtils.pxToDp(10)` and left and right from `UiUtils.pxToDp(15)`. `outRect` works in pixels, so converting pixel values down to dp is backwards. On any density above 1 the offsets shrink instead of growing, which explains the cramped cards. The existing comment is also vague about units. The fix is to treat 10 and 15 as dp and convert them with `UiUtils.dpToPx`, and to state the units in the comment. I keep the decoration itself rather than moving margins into the item layout. That keeps the change small and still gives the first item the same top gap as every other item.

Alongside this I rename `launch(Context)` to `start(Context)` so it matches the `start` convention used by activities such as `VersionMsgActivity`. Every caller of `MOTTaskActivity.launch` needs updating, which I still need to grep for. The search field call `setSearchText(name, false)` becomes `setTextInternal(name, false)`. That probably follows a rename in the search view class, so its other call sites need a check. A test should check the offsets on a non-1.0 density: 10dp on top and 15dp on each side, in pixels.